A comment above the how-to-unlock button wiring in the home fragment's view inflater claims that the last argument tells ClickDispatcher which panel it serves. It also lists values for other panels. That no longer describes the real relationship, so it misleads anyone reading or changing this wiring. The comment should state the actual situation instead.

The code builds a LectureModalAction from viewModel and 2 and attaches it to howToUnlockButton through setOnSingleClickListener. The comment above it claims the trailing argument picks a panel for ClickDispatcher: 2 here, 0 for base, 1 for content, 3 for default. That presents a link to ClickDispatcher as settled fact. What is actually true is that the panels' collapse toggles, in app/banner/ClickDispatcher and ReservationMessageClick, are not joined yet. Anyone reading the old text could rely on a panel mapping that does not exist.

I'm rewriting only the comment so it names those two places and says plainly that they are not connected yet. I'm not changing the argument or the listener, because behavior is not in question, only the description. I'm also dropping the numeric mapping, since nothing here backs those values. Because only a comment changes, there is no behavior for a test to pin down.